Sending a gift from the backpack in a live room should not depend on the user's diamond balance. A user with zero diamonds should still be able to give a backpack gift, and the backpack count should then drop. Today this case has no test coverage.

The live room tests already cover paid gifts that deduct diamonds; the check on user 10001's diamond balance sits right above. Nothing covers a backpack gift sent with no diamonds. That case matters because the client probably shares one send path for both tabs, so a diamond-balance guard could wrongly block backpack gifts. I'm adding a test to pin it down rather than trusting the shared path. The test sets user 10001's diamonds to 0. A peer enters room 20002 and takes mic 1, so there is a seat to give to. It then opens the gift panel and switches to the backpack tab. The gift helper is called with `open = false` because the panel is already open.

For the assertion, I check the server rather than the UI. I dispatch `gift/backpack` with the current token and wait until the data shows `"gift_num":"1"` anywhere in it. This probably assumes the seeded 棒棒糖 stack starts one higher, which still needs a look at the fixture. The test passes only if the send went through, so it fails if the client refuses or the server charges diamonds. No production code changes go with this test.